The helper that ties Rx subscriptions to a component's lifetime goes by several names across the codebase: `bind`, `subscribe`, `subscribeAndTrack`. All of them mean "subscribe and keep for later cleanup". Callers should use a single `track` name so the code reads consistently, with no change in behaviour.

In `initialize()` this view model hands three streams to `binder.bind`. The first is the combined latest of `identifierValue` and `options` through `ValueWithOptionsCombiner`, feeding `updateSelectedIndex`. The other two are `observeNextIndex()` into `setCommittedIndex` and `observePreviousIndex()` into `setPreviousIndex`. Elsewhere the same concept is spelled `subscriptions.bind`, `subscribeAndTrack` or `subscribe` (with schedulers). The names differ but the intent is the same: keep the subscription so it is released later. That makes it hard to tell whether a call site is actually tracked. I'll rename the calls here to `binder.track`, which is probably the same helper type, and leave the streams and handlers exactly as they are.

Keeping the old names as aliases would let the split come back, so every caller moves at once. That includes the wheel view, the slider items and the checkbox item, where the scheduler variant becomes `trackOn`. Any remaining call sites still need a search. A test should confirm that each of the three handlers still fires when its source emits. It should also confirm that the subscriptions are still released when the binder is cleared.